The test harness's local HTTP stubs repeat the same boilerplate in every handler. The placeholder image at /o/, the /fcm/send push endpoint, the /update/ version file and /amplitude analytics each send a 200 with a length, write the bytes and close the exchange by hand. Two of them also read the request body into a UTF-8 string inline, and the fully qualified charset name appears over and over. This makes the stubs hard to read and easy to get subtly wrong when a new endpoint is added. I want the handlers to be short and uniform, with their behaviour unchanged.

Right now each context registered on the HttpServer in LocalServers does its own response writing. It calls sendResponseHeaders(200, length), writes the byte array to the response body and closes the exchange. /fcm/send and /amplitude also build a String from getRequestBody().readAllBytes() with java.nio.charset.StandardCharsets.UTF_8 spelled out in full. The /amplitude line is long and nests a URLDecoder.decode call around that conversion. The four copies are the same apart from the bytes sent, so the duplication is the whole problem. There is no behavioural bug to fix.

I'll pull the two repeated steps into private static helpers on the class. body(exchange) reads the request as UTF-8 text. answer(exchange, content) sends 200 with the content length, writes it and closes. Both take HttpExchange and throw IOException, which the HttpHandler lambdas already allow. I'll also statically import UTF_8 so the charset stops dominating the lines. I considered a small HttpHandler factory that returns a fixed response. But /update/ reads updateVersion each time it runs, and two handlers record the request before answering, so a helper called from inside the lambda fits better than a prebuilt handler. The Content-Type header for the image is still set in the /o/ lambda before answer is called, so headers stay under each handler's control.

A few details need to stay exactly as they are. /fcm/send must still record the Authorization header, a space, and the body, in that order, before it responds. /amplitude must still URL-decode the body with UTF-8 before adding it to analytics. /update/ must still build its JSON from updateVersion each time it is requested, not once. Response bodies are non-empty, so passing content.length to sendResponseHeaders keeps the same fixed-length framing. The system properties that point amplitude.url, fcm.url and storage.url at the server need no change.

The tests are being tidied in the same spirit. MainActivityTest gains shared helpers for starting home, signing in with Google and building an ID token, which ProfileTest and ContestWinnersDashboardTest then reuse. No new test is needed for LocalServers itself. The existing tests that depend on pushes, analytics, the update check and the placeholder image already cover these endpoints. They should pass unchanged, which confirms the captured strings and response bytes are identical.